The play-through test of the cave level is flaky when the game runs at a low frame rate, for example under software rendering or on a loaded machine. The damage number said when the hero slashes the devil is sometimes never recorded. The sword-dimming and shield checks rely on cooldowns that can run out during a slow wait. The final minimap check can watch the wrong cell. Waits are now counted in game frames instead of seconds, and this test has to follow. It should pass the same way at any frame rate.

At the moment `listen` wraps `waitUntil` and, once per check, walks every entity's view node to note what it says. `waitUntil` now counts game frames. It also waits no less time than those frames take at ten a second (`Physics.MAX_STEP`), so `listen`'s parameter should become a frame count as well. The catch is where in the frame the sampling happens. The condition is evaluated on the GL thread once per frame. At a slow frame rate, a timer can make an entity say its line and, in the same frame, the effect that removes the speaker can fire. The line then never exists when the condition runs, and the test misses the damage number it asserts on.

I can't make `waitUntil` sample more often, because it only gets one look per frame. What I can do is also listen from inside the frame. I'll register an anonymous `Timer` on the GL thread whose `update` calls `note()`, and destroy it in a `finally` so it never outlives the wait. The per-frame check in the condition stays too. To keep that tidy, I'll pull the entity walk into a no-argument `note()`. I still need to confirm that a `Timer` added through `Timer.addTimer` has `update` called on every frame and not only when it fires. The fix depends on that. I also need to confirm that it runs after the timers that make entities speak, which is probably just their order in the timer list.

The sword step has a similar problem. The hero gets `setAttackCooldown(5f)`, the test clicks, waits a fixed `frames(2)`, releases, and then listens for up to 60 frames. A sticky flag records that the sword dimmed at some point. Two frames may not be enough for the click to register. And 5 seconds of cooldown is only about 50 frames at the capped step, so the whole window sits close to the cooldown's end. Instead, I'll hold the mouse until the sword's opacity actually drops, within 30 frames, then release. After that, `listen` only has to wait for the devil's HP to fall, and the flag goes away. I'll raise the attack cooldown to 60. I'll also set the defend cooldown and the defending max time to 60, so the later shield block and holding S keep their state across frames of any length.

The end of the level has a different problem. The minimap check waits until the hero's cell is no longer `at` and exactly one "0,1,0" cell remains. But `at` was captured earlier, and the hero has since been moved next to the devil. The old cell can be gone before he takes a step toward the exit, which makes the check pass trivially or test the wrong thing. I'll add a static `stood` that records the hero's cell just before `kill(devil)`: the first minimap entry starting with "0,1,0". The final wait then checks that he leaves that cell and walks to the exit. The comment will note that the exit's own cell starts the next level.

Outside this test, `Play.waitUntil` reinterprets its bound as frames with a time floor, and the callers in the UI, world, engine-call and GL10 deploy tests get frame counts in place of their old second counts. Stage loading now waits 30 frames where it waited 300 seconds. Every call here that passes a number now means frames: 30 for the sword dim, 60 for the slash, and 120 for the walk out.

The test should pin down three things, and hold them at both fast and slow frame rates. The damage said equals the HP the devil lost. The sword dims on a click. After the devil's death, the hero's cell moves from where he stood to the exit.